When a user edits the scanned USSD code in the edit dialog and it turns out to have been sent before, the "already used" confirmation resends the code taken from the scan instead of the edited one. Whatever the user typed in the edit dialog should be the code dialed, both the first time and after confirming a resend.

Right now openAlertDialogToConfirmSendingAUsedSecretCode rebuilds the code itself through getCurrentUssdRefillCode, from the current operator and the trimmed secret. The caller has already checked a specific ussdRefillCode against SentSecretCode, and that code may be the one edited in the dialog. So the confirmation and the check can end up on different codes, and confirming can dial the scanned code instead of the edited one. The fix I want is to have the caller pass in the code it checked. That way the dialog always dials exactly what was checked. I don't want to copy the edit-dialog state into some field for the dialog to recompute from, because one source of truth is simpler.

The test in ScanAndSendTest should open "Edit the code", type 98765432109876 and validate. It should then assert that tel:*123*98765432109876%23 is started, and wait until SentSecretCode in the local datastore holds that code once. Next it validates again, which should raise the btnConfirmSend dialog. Clicking confirm must start the same edited URI. After that the existing checkbox and "Scan again" steps go on as before.